MessagingException still declares error-type codes that nothing raises or handles any more: the S/MIME signing error, the low-storage error and the OAuth interrupted error. These dead codes mislead callers into handling cases that never occur, so they should be dropped and the remaining set kept accurate.

MessagingException holds a list of public int constants such as IOERROR, SMIME_ENCRYPTION_ERROR, SEND_TOO_LARGE and NETWORK_UNAVAILABLE. Three of them, SMIME_SIGN_ERROR, STORAGE_LOW and OAUTH_INTERRUPTED, are probably no longer thrown anywhere, so callers that switch on mExceptionType carry branches for values they never receive. I want to delete those three constants and keep the numbering of the others as it is, because the values may be stored or compared elsewhere. Renumbering would only cause churn.

Because they are public, deleting them breaks any code that still references them. That is also the point: the compiler will find every use. I still need to search the project for the three names, in throw sites, switch cases, error-message mappings and tests. Each use gets removed, or moved to a code that still exists if it really fires. Tests should then check that the remaining constants keep their exact values, for example 21 for S/MIME encryption and 999 for no network. They should also check that error handling still covers every type that can actually be thrown.